The map code checks user state with bare numbers: 21 means a call was accepted and 22 means a trip is under way. Other parts of the app compare against the same statuses. These literals are hard to read and can drift apart. The status checks should use named, shared state values.

In ZuppinMap, the fixed route point depends on the current UserState. Status 21 with a vehicle call routes to the call's start point. Status 22 with a trip that has a vehicle call routes to the trip's end point. Any other status leaves fixedLatLang null, and nothing is drawn. The problem is that 21 and 22 are magic numbers. The same numbers are repeated in the service, which only adds locations in state 22 and uploads faster in states 21 or 22. If one copy changes and another does not, the map and the service would quietly disagree.

I'll compare against Constants.N_STATE_VEHICLE_CALL_ACCEPTED and Constants.N_STATE_TRIP, the same names used in the other files. Those constants must keep exactly the values 21 and 22 so behaviour stays the same. getStatus() is compared with equals, which should probably still work with int constants through boxing, but the types are worth checking. A test should confirm that states 21 and 22 still pick the start and end points, and that other states produce no route.